The four print routines in the KOT form each begin by measuring column widths with a 7-point Century Gothic font and computing a set of column positions (product, discount, price, qty, amount). None of the drawing code that follows uses those values. The layout is drawn on its own terms, so the setup is dead code that reads like it controls the receipt layout when it does not. That misleads anyone adjusting the printout. I'd like this unused setup gone from all four routines, with the printed output left exactly as it is.

Each of the four Printable implementations in kot_form follows the same pattern once pageIndex is 0. It casts the Graphics to Graphics2D and reads the imageable width. It translates the origin to the imageable area. Then it builds FontMetrics from a bold 7-point Century Gothic font and derives idLength, amtLength, qtyLength, priceLength and prodLength. From those it computes productPosition, discountPosition, pricePosition, qtyPosition and amtPosition. The first routine even carries a comment saying these widths are kept apart from the layout drawn below. That is an admission that nothing downstream consumes them.

The problem is clutter, and the confusion it causes, not a visible bug. Someone trying to widen a column would naturally edit these numbers and see no effect. The code was probably copied from a bill-printing routine that had a tabular layout and pasted into every KOT printer. Because it is repeated four times, any fix or tweak has to be made four times, for no benefit.

I considered the other route the code hints at: actually wiring the drawString calls to these positions so the layout becomes metric-driven. That would change the printed KOT, which nobody has asked for. The measurements also use a 7-point font that may not match the fonts used for drawing. So I'm removing the block instead. That covers the width local, the FontMetrics lookup, the four length variables, prodLength and the five position variables, in each of the four routines. The translate call stays. It is what makes the later coordinates relative to the printable area, and the explanatory comment above it in the first routine stays with it.

Before deleting, I have to confirm within each try block that none of these names is referenced. That means checking width, metrics, every *Length and every *Position variable. If any drawString or drawLine uses width, for example to centre a line or draw a separator, the width local has to stay in that routine. The compiler will flag any leftover reference, so a clean build is the real check. Once no code in the file uses FontMetrics anymore, its import may become unused and can be dropped. Font is almost certainly still used by setFont calls in the drawing code, so that import stays. getFontMetrics has no side effects on the Graphics state, so removing it cannot change what gets drawn.

Nothing else in the project should depend on these locals, since they are method-scoped. The four routines are presumably tied to different print buttons or order types. Each one needs the same cleanup and the same verification, and I shouldn't assume they are byte-identical beyond the lines I'm touching.

For testing, the meaningful assertion is that output is unchanged. If a print-to-image harness exists, or can be set up with a fixed PageFormat, I'd render each of the four Printables to a BufferedImage before and after and compare the pixels. Failing that, I'd do a manual print preview of each KOT type on the target printer and compare it against a known-good sample. I'd also check that pageIndex values other than 0 still return NO_SUCH_PAGE as before.